The daily information list crashes when a row's change number is a decimal such as "1.5", or when it is missing or empty. These values should display instead of crashing, with anything that cannot be read as a number treated as no change. A zero-change row should also show the layout's normal text colour, not a colour left over from an earlier row.

In the case 2 branch, changeNum goes straight into Integer.parseInt. That throws on null, on empty text and on decimals, so one bad value takes down the whole list. Only the sign of the value picks the branch, so I will parse with Double.parseDouble, which handles "1.5" and "-1.5" alike. Double.parseDouble throws a NullPointerException on null, not a NumberFormatException, so I check for null first and catch NumberFormatException for empty or non-numeric text. Both fall back to a zero change. "-0" parses to -0.0, which is not below zero, so it also lands in the zero branch. The zero branch still sets the raw changeNum as the text, so non-numeric text still appears as is. That matches treating it as zero, not as hiding it.

Second problem: the negative and positive branches probably set a green or red text colour, and the adapter recycles views. A zero row can then inherit a colour from an earlier bind. On the first bind, before any branch changes the colour, I save the TextView's ColorStateList as a tag keyed by R.id.tv_change_num, and the zero branch restores it. I still need to check that the negative branch strips the minus sign in a way that works for decimal text. Tests should cover "1.5", "-1.5", null, "", "abc" and "0", plus a recycled view that goes from negative to zero and gets its original colour back.